Editing a vehicle in the garage fails when the registration number contains spaces or other characters that are not valid in a URL. A number such as "KA 01 AB 1234" is the common case. Saving then does not store the new registration and condition, and the user gets no clear signal that anything went wrong: the progress spinner can keep spinning. Registration numbers in their usual spaced form should save and show up on the server unchanged. Whenever an update does fail, the spinner should stop and the user should be told to try again.

In updateVehicle the worker thread builds the request URL by concatenating vehicleURL with user_id, token, uv_id, vch_pyear, vch_condition and vch_regno, then stores the result of NetworkTask.getResponseFromUrl in the response field. The UI-thread runnable parses that response only if it contains "msg". The registration number goes into the query string raw. A space or a character like & or # therefore breaks the request or changes its meaning, and the server either rejects it or never sees the value. When that happens, response has no "msg", nothing else runs, and the progress bar stays visible. If parsing throws, the Throwable is only printed. The field is also never cleared before a new request, so a retry can read a stale response from an earlier call.

I will wrap vch_regno in URLEncoder.encode(..., "UTF-8"). The checked exception is already handled by the surrounding catch (Exception). I am only encoding the registration number, because it is the free-text field. The IDs, token, year and condition look program-controlled, though I should still confirm that. Encoding in the model's setter is the other option, but it would change the value for every other user of httpKeysModel.

On the UI side, I will reset response to "" at the start of updateVehicle. I will add an else branch for a response without "msg", and do the same in the catch block: hide the progressbar and show a "Update failed, please try again" toast. For the same kind of stale-state reason, I will clear cameraFilePath before handleBigCameraPhoto, so a failed capture does not keep the previous path. The garage test should type "KA 01 AB 1234", save, and check that the server's garage data contains both the second_hand condition and that exact spaced registration string.